The cutting-force table action reads alpha, load and radius using the server's default locale, not the form's locale. A German user typing "60,5" may get a wrong value or an error, depending on how the JVM is configured. Input should be read in the locale of the form being submitted, so results no longer depend on the server.

After validation passes, the action calls NumberConversion.getDouble on alpha, load and radius and passes the results to createTable in the order alpha, load, radius. getDouble uses NumberFormat.getInstance() with the JVM default locale. It reads the comma as a grouping separator, so "60,5" under a US default becomes 605. The validation pattern POS_DOUBLE accepts such input, so the wrong value goes on into the table with no error.

The fix is to have getDouble take a Locale and call NumberFormat.getInstance(locale). In the action I look up the locale once with getLocaleFromContext and pass it to all three calls, keeping the argument order unchanged. Any other callers of the one-argument getDouble will no longer compile and need a look. A test should check that "60,5" under Locale.GERMANY and "60.5" under Locale.US both parse to 60.5.